The composable lambda classes still declare the compose-node setter blocks, such as the composite-key-hash setter, with the separate `ComposeBlock` type. That type no longer fits what `ComposeNodeConstants` exposes. These screens should refer to the setters by the plain function type they really are, so they compile and stay consistent with the rest of the UI code.

In `FeedsScreenLambda1` the code sets the measure policy and the composition-local scope. It then holds `ComposeNodeConstants.SetCompositeKeyHash` in a local `composeBlock` typed as `ComposeBlock`, and uses it only when the composer is inserting or `nextSlot()` differs from `hashCode`. The setter is probably just a two-argument function now, so the wrapper type adds nothing and likely mismatches. Casting or adapting it at each call site would only hide that. Declaring the local as `Function2` matches the value directly and lets me drop the `node.ComposeBlock` import. `Function2` should already be usable here because the class implements it, though that still needs a look. The insert-or-mismatch guard and the rest of the node setup stay untouched.

The same substitution is needed in the sibling screens, the top bar, the feed item card and list, and the lazy item content. Where `nodeConstructor` is read into a local, that local's type moves to `Function0` the same way. I still need to confirm that the helper receiving `composeBlock` takes a `Function2`. A check should pin down that this class compiles without the old import, and that the key hash is still written on first insertion and skipped when the stored slot already matches.